In the horizontal coupon card list, the edge margins on the first and last cards come out as zero pixels, so cards sit flush against the screen edges. Store names can also stay hidden on recycled cards even when the coupon has a store. Both should render correctly.

The adapter keeps a `density` field that the edge margins are scaled by. Its comment says that with the default of 0 both margins round to 0 px, and nothing in the constructor ever assigns it, so it stays 0. The cleanest fix is to read `density` once in the constructor from `context.getResources().getDisplayMetrics().density`, since the context is already passed in there. That is better than looking it up on every bind, and better than hard-coding a pixel value that would ignore screen density. The field comment should then say where the value comes from.

The brand label has a second bug. When a coupon has no store, the else branch probably hides `brand`. When a recycled holder is later bound to a coupon that does have a store, the text is set but the view is never made visible again. So I set `View.VISIBLE` in the store branch. A test should check that the edge margins are non-zero on a normal-density display, and that a holder first bound to a storeless coupon shows the brand after it is rebound to one with a store.